The paged-query helper in HtmlIBaseService guesses the response shape. A bare list is treated as a page, with its size used as the total, and a map with a total but no list yields a count with no rows. Only a real page should fill the result, otherwise pagination counts mislead callers.

Right now sendReSupObject takes whatever dataObj returns. If it is a Map, it reads "total", defaulting to 0 when null, and then replaces dataObj with the map's "list" entry. If what remains is a List, it converts it with toList. When the total is not positive, it overwrites the total with the list size. So the same method accepts two shapes of payload. A zero total from the server gets silently replaced by a row count, and a map whose "list" is missing or not a list still sets the total but leaves no rows.

I want one contract: a Map whose "list" is a List. Only then do I fill the result, with rows from toList and the total taken straight from the map's "total" as a Number. Anything else, including a bare list, returns the empty SupQueryResult. I am dropping the size fallback because a page's size is not the overall count. With a direct cast, a page envelope that lacks "total" now fails instead of defaulting to 0. That means I still need to check that the backend always sends it, and look at any caller that relied on bare-list responses. Tests should cover a proper page with total and list, a bare list giving an empty result, and a total of 0 being kept rather than replaced by the list size.